The audio book model keeps several structured parts of the server response as plain strings: the category, the list of other books, and each chapter's total duration. The new listening screens need to read category names, show related books and work with chapter durations as numbers. The model should carry these as real typed values so those screens can use them directly instead of parsing strings.

Right now AudioBookInfo declares category and other_book as String, and Chapter declares total_duration as String. A nested Category class with category_1 and category_2 already exists, so the category data has a proper shape that is simply not used. I am retyping category to Category and adding a name field to it. I am retyping other_book to List<BookInfo>. The setters change to match. AudioBookSourceResponseBean returns an AudioBookInfo.Chapter as its source, so Chapter is where playback details end up, and a numeric duration is more useful there.

For total_duration I am storing a long but keeping setTotal_duration(String). Callers that pass the server's string value probably still compile this way. The setter turns null or empty into 0 and otherwise calls Long.parseLong. A non-numeric or fractional string would still throw, so I need to check what the server actually sends. Every place that reads these fields, including the Kotlin code, still needs a look, because a String-typed use of category or other_book will now fail to compile. A test should confirm that a null or empty duration gives 0, that a numeric duration parses, and that a JSON response containing a category object and an other_book array deserializes into these types.